The share and download-complete paths in ImageViewFragment are hard to read. Parameters are named `str`, a flag is copied into a throwaway local `z`, and a URI lives in a local named after the method that made it. Rename these so the code says what it means, without changing behaviour.

Right now `shareTo(String str)` stores the argument in `pendingAction` and branches on a local `z` that just copies `this.downloaded`. If the image is already downloaded it calls `shareToApp()`. Otherwise it loads the current page's category URL. `onDownloadComplete(File, String str, int)` passes `str` as the extension to `MediaUtils.saveFileToImagesDir`. It keeps the returned Uri in `saveFileToImagesDir`, which shadows the method's name visually, and sets that Uri as the data of the media-scanner broadcast. None of this is wrong, just opaque. I'll rename `str` to `target` and to `extension`, read `this.downloaded` directly instead of through `z`, and call the Uri `savedUri`.

The only ordering subtlety is that `z` was read before `pendingAction` was assigned. Assigning a String can't change `downloaded`, so checking the field afterwards behaves the same. The same naming cleanup is worth applying elsewhere, such as `setActionAndShare` in RelatedDownloadedImages and the `listener2`/`file2` constructor parameters in DisplayImageRunnable. No new tests are needed. Existing behaviour is enough: sharing when already downloaded versus not, and the scan broadcast carrying the saved Uri.